When a light-app URL is built, the filled-in address, auth token included, is written to the Android log under the "changeURL" and "finalurl" tags. The token should stay out of log output while the returned URL still carries it.

In both URL-building methods of URLUtils, the template is copied into finalurl and its placeholders are filled (eguid and auth_token in one; gid, nid and cid in the other). Inside the filling block the result is logged with Log.e("changeURL", ...), and again after it with Log.e("finalurl", ...). Both calls log finalurl, so the user's auth token goes straight into logcat. I could delete the logging or mask the token, but logging the url parameter instead keeps the useful part: you still see which template came in, without any of the filled values. The returned finalurl.trim() stays unchanged.

For the test, I would clear ShadowLog before opening the notice app, because that path builds its URL through here. Then I would call changeURL directly with a template ending in "&auth_token=" and the user's token. The check is that the result ends with the token and that no captured log message contains it. The existing check that the intent URL carries uid=10001 and the token keeps covering the behavior callers depend on.